Hostname checking against certificate subject alternative names calls scattered project helpers for null-safe equality and for string search: ObjectsUtil.areEqual, and CellUtil.contains, indexOf and lastIndexOf. The CellUtil name says nothing about string handling, and its indexOf and lastIndexOf take a trailing integer whose meaning is unclear. Several other classes use the same kind of helpers. I want these call sites to use the standard Kotlin runtime functions, so readers see familiar, clearly named calls. The hostname and wildcard matching must behave exactly as it does today.

This verifier reads subject alternative names of a given type from the certificate. It compares the type entry with ObjectsUtil.areEqual and matches the hostname against each name, either as a canonicalized IP string or as a DNS pattern. The pattern path uses CellUtil.contains to detect a '*'. If one is present, the pattern must start with "*.", and CellUtil.indexOf(pattern, '*', 1, 4) must find no further '*' from index 1. The hostname must be at least as long as the pattern, and the pattern must not be just "*.". After that, CellUtil.lastIndexOf checks that the part the wildcard covers, ending at dotIndex - 1, holds no '.'. The trailing 4 on both search calls is unclear. Since the pattern and hostname are lowercased beforehand and the matching is otherwise case-sensitive, it probably just selects the default ignoreCase of false.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality and kotlin.text.StringsKt for contains, indexOf and lastIndexOf. I pass ignoreCase explicitly as false, so the intent is written out instead of hidden in an integer. I could instead rename or document the existing helpers. But the Kotlin runtime already has exactly these operations under well-known names, and other classes are moving to Intrinsics and StringsKt as well, so one vocabulary across the codebase is the better result. StringHelper.startsWith and endsWith are separate helpers and I leave them alone for now.

The edge cases sit in the arguments. indexOf must keep its start index of 1, so the leading '*' is skipped and only a second one rejects the pattern. lastIndexOf must keep searching backward from dotIndex - 1. When dotIndex is 0 or less, the else branch still sets a match. For areEqual, a null san type or null entries must still compare without throwing. Intrinsics.areEqual handles nulls the same way, but whether ObjectsUtil had any other quirk still needs a look.

Tests should pin down several cases. "*.example.com" matches "a.example.com" but not "a.b.example.com", and not "example.com", which is shorter than the pattern. A pattern with a second '*' is rejected, and a bare "*." is rejected. Uppercase hosts match after lowercasing. A non-wildcard pattern requires exact equality. IP SANs match after canonicalization, and SAN entries of the wrong type are ignored.